Clean up the Kotlin code that IDE inspections and the compiler flag. Examples are a list built by spreading an array that was made only to be spread, `var`s that are never reassigned, redundant imports, and needless temporaries or string templates. The goal is more readable code that keeps behaviour unchanged.

In FSHReader the differential component's element list starts out with the root ElementDefinition, built from the structure definition's name. Today it is created by wrapping that single element in an array and then spreading it into mutableListOf. The array and the spread add nothing, and inspections flag the pattern. Passing the ElementDefinition straight to mutableListOf produces the same single-element mutable list. The addAll that follows still works, because the list stays mutable.

This is part of a wider tidy-up. In PlantUMLWriter the builder vars become vals, and a string template that only wraps one expression is dropped. In FSHWriter, snakeToCamelCase returns its expression directly instead of going through a temporary. Redundant kotlin.io imports are removed elsewhere. None of this should change output, so the useful test is probably a regression check. The parsed differential should still have the root element first, followed by the regex-matched elements in order.